Opening a screen while a song is playing interrupts the playback or throws away its position. Launching a screen should leave the current song playing from where it is, so that moving between screens never interrupts what the user is listening to.

In the tests, clicking a row starts a song through AudioService, and seekTo then moves it to a position. A freshly launched screen probably restores or re-applies its own playback state when it is created or binds to the service. That would restart the queue, reset the position, or pause the player. The cause most likely lies in the screen's startup path, which acts on the service without first checking whether something is already playing. That path still needs a look before I decide where the check goes. I would rather have the screen read the service's state and only initialise playback when nothing is under way than make the service ignore commands. The service still has to honour real requests, such as a row click.

The test plays row 0, delivers, seeks to 30000 ms, delivers again, and then launches screenClass. It should check two things: that isPlaying is still true, and that the position, formatted by TimeFormatter, reads "0:30". Checking both catches a pause and also a reset to zero. The test runs for each screen class under test.